The main screen tests wait for the server's answers by idling a fixed stretch of real time, 1000 ms in one test and 500 ms in another. That is slow, and it breaks whenever an answer takes longer than the guess. The tests should instead wait exactly until every request sent so far has been answered.

The menu test also leaves gaps. It should check that the address entry opens the address manager. After a city is set on the backend and the user logs in again, the home screen should show that city, and the menu guide should stay hidden because it is shown only once.

Right now `MainScreenTest.pause(millis)` computes a deadline from `System.currentTimeMillis()` and hands `AppDriver.await` a condition that becomes true once real time passes it. Two tests rely on it. The update-check popup test calls `pause(1000)` after idling 200 frames and then asserts that no popup came back. The update-check notice test calls `pause(500)` before asserting that there is no alert dialog. Neither number says anything about whether the answer has actually arrived. On a slow machine the assertion runs before the reply lands, and the "no dialog" checks then pass for the wrong reason. On a fast machine the time is simply wasted.

What I really want is "every request in flight has been delivered". All app traffic goes through `VolleyHelper.getInstance().getRequestQueue()`. A Volley `RequestQueue` tracks its outstanding requests in the private set `mCurrentRequests`, and a request leaves that set when it finishes. I can read that set through Robolectric's `ReflectionHelpers.getField` and give `AppDriver.await` the condition `inFlight::isEmpty`. The helper becomes `allAnswered()`, and it replaces both pauses. I considered a request-finished listener instead, but that would need hooking the queue before any request is sent. Reading the set is one line and needs no setup.

There is an edge case. Immediately after the 200 idle frames, the version check may not have been queued yet, and then the empty set would wrongly count as "answered". The frame loop is commented as covering the 3 s delay before the check runs, so the request should already be in the queue by the time `allAnswered()` is called. I should still confirm that the delay is driven by the looper and not by a real-time timer. The same question applies after `AppDriver.register` in the other test. I also need to be sure that `AppDriver.await` keeps pumping the main looper while it waits, because otherwise delivery could never empty the set. It presumably does, since the old pause relied on that same call.

The menu test gets new coverage. Clicking `R.id.setting_place` should launch `AddressManagerActivity`, which the new address tests in the orders package also exercise. After the loop over the menu entries, I set the user's city on the backend with `MainActions.setCity(Session.getUserId(), 6)`, log out, and log back in as 13900040021. The test then pins two things. First, `text_city` reads 深圳, which proves the home screen loads the city from the server and does not keep a stale local value. Second, `layout_menu_guide` is `GONE`, because the guide was already shown during the first login and should appear only once per user.

Other test files are moving to the same way of waiting. The orders helpers now also import `VolleyHelper` and `ReflectionHelpers` for a similar queue check. I should make sure the field name `mCurrentRequests` matches the Volley version in use, because a rename would make the reflective lookup fail. Finally, I can drop the now-unused `pause` helper entirely.